The public parsing method in HashUtil is called getString. That name is misleading: it returns no string. It reads a meiju resource stream and groups the texts by label into the map it is given. Callers and tests should use a name that says what the method actually does.

Today HashUtil.getString(InputStream, Map) parses one resource into curMap, adding to any lists already there. Going by the test, a line like 甲###1 files 甲 under label 1, and malformed lines are skipped. Read errors are printed, parsing stops at the failing line, and the stream is closed at the end. The name hints at a getter that returns text, which hides all of this. I want to rename it to readMeiju, which fits the meiju_* raw resources and the maps it fills. I am keeping the signature and behaviour as they are, since this is only a rename.

Because the method is public, every call site has to be updated. That covers the three calls in the meiju init routine, the captions helper in MainActivityTest, and HashUtilTest. Other callers may exist and still need a search. The existing test should keep pinning down the same grouping and skipping result, with only its method name and call updated.